The phone UI tests repeat the same steps in many places: pressing FIRE and waiting for state 0 to open a level, and solving a level then waiting for the "Level solved!" summary. These copies should live in one shared place, so each test reads clearly and a change to either flow is made only once.

Today this test opens the level under the level-list cursor by calling Phone.press(Phone.FIRE) and then Phone.waitForState(0). It then calls Phone.solve(1) and waits until a menu is open whose labels start with "Level solved!". The same pairs appear almost word for word in ScoresTest, SolveTest, PauseMenuTest, SoundTest, VibrationTest and SecretMenuTest. Phone's own navigation helper also ends with a FIRE press and waitForState(0). If the state number or the summary condition ever changes, every copy has to be found and edited.

I'll add two static helpers to Phone, openLevel and solveToSummary, that wrap these exact sequences, and call them from every test, including Phone's own navigation helper. Waits that follow other actions, such as waitForState(8) after SOFT_RIGHT or STAR followed by waitForState(0), stay inline. They are different flows. The tests must pass unchanged: here, currentLevel is still 1 after opening, and slotIndex is still 1 after returning to state 8.